Selection type items have a Danish name, but it is lost when an item moves between entity and DTO. It is never copied in either direction, so the value is missing in the UI, and saving an edited DTO never writes it back. The Danish name should survive mapping both ways, like the description already does.

In SelectionTypeItemDtoMapper, mapToDTO registers the DTO hash, calls super, then copies description and the other fields. mapToEntity registers the entity and mapping root, calls super, then handles the selType reference according to its resolved flag. Neither method touches dkname, so the value is dropped in both directions. The DTO is getting a dkname field with a getter and a setter that fires a property change. I'll follow the pattern already used by toDto_description: a protected toDto_dkname and toEntity_dkname that return the getter, with each called right after super in its mapping method. Subclasses can then override them. The same kind of scalar fix is going into the other mappers (Mbundle suffix, Maddress nameAffix, Cashier, SlipPaymentType, Systemproduct), so keeping one consistent form matters.

dkname is a plain String, so it needs no resolved-flag check and null passes straight through. I still need to confirm that the SelectionTypeItem entity has getDkname and setDkname. A round-trip test should map an entity with a dkname to a DTO and back, and check that the value survives, including null.